In the VR setting code of AvrAPI, the value read from the "enabled_vr_listeners" secure setting sits in a local named only `string`, which says nothing about what it holds. Give it a name that makes the null and contains checks read clearly, with behavior left exactly as it is.

The method reads the "enabled_vr_listeners" secure setting into a local called `string`. If the value is null, meaning the setting was never written, it writes the flattened VrListener component name alone. Otherwise, if the value does not contain the short flattened form, it appends ":" plus the full flattened name. Any exception is caught and logged as "enableVrSetting fail!". The logic is fine. The trouble is the name: `string` tells a reader nothing, and the null check, contains check and concatenation all turn on what that value holds.

I will rename the local to `enabledListeners` and change nothing else. That means no pulling the flattened names into locals and no touching the short-versus-full comparison, so semantics stay exactly the same. The existing comment about the null case still applies. A test should still check three cases: a null setting yields only this listener, an existing list without it gets it appended with ":", and a list that already has it is left unwritten.